Three problems on the main screen. First, the server notice dialog pops up whenever the server sends any notice, even when none is in the user's current language, so users see an empty dialog. It should appear only when a notice matches the current language. Second, after a push arrives, the notice bell sometimes shows but does nothing when tapped, notably for data-only pushes. It should always respond to taps. Third, the app-icon bitmap is recycled right after being passed to the task description, which risks problems when the system later draws it. That should stop here and on the other screens.

The notice parsing collects every entry into noticeMainArrayList. If the list is non-empty, it loops to find the entry whose countrycode exactly equals currentlang, and the last match wins. It then builds the AlertDialog and calls builder.show() without checking anything else. When no entry matches, desired_noticetext keeps its starting value and the dialog opens with an empty message. I'll keep the builder as it is and call show() only when desired_noticetext is not empty. I need to confirm it starts as an empty string and not null, because isEmpty on null would throw. A matching notice whose text is empty will also be suppressed, which seems right. I'll also update the comments so they no longer say the dialog appears in any language.

In the broadcast receiver's onReceive, navisetup() runs on the assumption that the messaging service has already stored the "onMessageReceived" preference, and only then is the field fcm_onMessageReceived set to 1. If the service didn't store the flag, which probably happens for a data-only push, navisetup reads a stale value and the bell becomes visible without its click listener. Fixing every path in the service would spread the responsibility around. Storing the flag with PreferenceManager.setInt in the receiver, just before navisetup, guarantees what navisetup reads. It also means the value reloaded on the next onResume matches the field.

The icon.recycle() after setTaskDescription hands the system a bitmap that the activity then frees. That is probably the cause of drawing failures in the recents view. I'll drop the recycle calls and the now-unused ObjectUtils import here and in the sibling activities that copy this pattern. Tests should check three things. No dialog shows for notices only in other languages. The matching text shows when a notice is in the current language. After the broadcast, the preference is 1 and tapping the bell works.